In the editing screen that applies contrast, brightness, saturation and sharpen adjustments, the field holding the AdController is named `navigator`. That name hides the fact that every exit from the screen (save, cancel, back key) goes through an ad controller that may show an interstitial. Readers of the code are misled about what these calls do. The field should be renamed so its role is obvious, with no change in behaviour.

Today the activity builds an AdController in onCreate, next to a BannerAdManager called `bannerAds`, and stores it in a field called `navigator`. It is used in three places. The save path captures the filter view into PhotoEditor.baseBitmap, calls launchActivityNoExtras(null, false), then finish(). The cancel click listener makes the same call and also finishes. onKeyDown handles KEYCODE_BACK by calling launchActivityNoExtras(null, true) and returning false. The name `navigator` only describes the navigation side of the object. The class is an ad controller, and the banner field beside it is already named for the kind of ad it manages.

I'll rename the field to `interstitialAds` so it matches the `bannerAds` pattern and says what the object is for. I'm keeping the AdController type and launchActivityNoExtras as they are. Splitting navigation from ad display, or renaming the method, would reach beyond this file, and the goal here is only to make the code readable.

Every reference is inside this class. The field is private, and the only other changes needed are to the assignment in onCreate and the three call sites, so nothing outside the file should break. The arguments stay as they are: false on save and cancel, true on back. The finish() calls, the InterruptedException handling and the return value of onKeyDown also stay the same. There is no new logic to test. The checks are that the class still compiles and that save, cancel and back still reach the same AdController calls with the same flags as before.